The animator listeners for the transitions into the topic library have meaningless numbered names, TopicLibAnimatorListener3 and VoiceLayoutAnimListener2. The names do not say which transition each one handles, and that makes the click handling hard to follow and easy to wire up wrongly. They should be renamed after the transition they serve.

In BottomBarClickListener, the keyboard-to-topic-library path pairs InputLayoutExpandListener with TopicLibAnimatorListener3. The voice-to-topic-library path pairs VoiceToTopicLibListener with VoiceLayoutAnimListener2. Neither numbered name says which transition the listener belongs to. VoiceLayoutAnimListener2 sounds like part of the voice layout animation, yet here it is attached to the voice-to-topic-library animator. I am naming each listener after its source and destination. TopicLibAnimatorListener3 becomes KeyboardToTopicLibAnimatorListener and VoiceLayoutAnimListener2 becomes VoiceToTopicLibAnimatorListener, which matches the existing VoiceToTopicLibListener update listener.

This is a rename only, so behaviour should not change. Both listeners keep their bodies, and their class comments say cancel still releases the input intercept. The classes move to files that match their new names. I still need to search the project for any other references to the old names, because anything I miss will fail to compile. A test has little to check beyond confirming that each transition still uses the same listener and that cancelling mid-animation still clears setInputIntercept.